In ActionModeWrapper, the menu-change callback `r` and the refresh method `g` carry noise. There are throwaway local copies of fields, and `r`'s parameter is misleadingly named `buffer` when it is a menu builder. The cleanup should make the code read plainly while behaving exactly the same.

Right now `r(o_2 buffer)` calls `g()`, then copies `this.contextView` into a local named `presenter`, null-checks it and calls `showOverflowMenu()`. `g()` copies `this.menu` into `currentMenu` only to pass it to `callback.d(this, ...)`. The locals add nothing. The name `buffer` also hides that the argument is the menu builder, which the doc comment talks about. I'm renaming the parameter to `menuBuilder` and using `contextView` and `menu` directly. The other attach-listener file gets the same naming cleanup.

One edge case: reading the field twice instead of once is only equivalent if nothing nulls `contextView` between the check and the call. `g()` runs before the check, and both reads happen after it with no call in between, so on a single thread the order is unchanged. I still need to confirm these callbacks stay on the UI thread. A test should check that a menu change triggers `callback.d` with the wrapper and its menu, and then `showOverflowMenu` when `contextView` is set. It should also check that nothing throws when `contextView` is null.